At checkout, a customer who picks delivery has no way to pick the delivery address from the addresses already saved in their profile. The address row is there, but tapping it does nothing useful. Tapping it should open the saved addresses. Tapping one of them should set it as the order's delivery address and go back to checkout. Saved addresses should still be editable from that screen. Without this, customers cannot reuse their saved addresses when ordering.

ProfileEditActivity is the host for the profile's forms. Which form it shows depends on the request code it was started with: REQUEST_EDIT_PROFILE, REQUEST_ADD_ADDRESS, REQUEST_EDIT_ADDRESS, or REQUEST_VERIFY_CONTACT. Both onCreate and createInitialFragment switch on that code, and it has no case for choosing an address. I want to start it for a result under AppConstants.ID_2002. The result will be the picked address in EXTRA_PROFILE_ADDRESS. AddressesFragment already lists the profile's addresses, so I'll reuse it in a chooser mode. In that mode a tap on an address returns it with RESULT_OK, and editing moves into the item's menu. Building a separate list screen would mostly copy that fragment.

ID_2002 can't be a case label in these switches because it is not a constant expression, so I'll check for it with an if before each switch. In onCreate that check sets the title to R.string.my_addresses. In createInitialFragment it returns AddressesFragment.newChooserInstance(). The class Javadoc has to name the new request code and its extra. On the calling side, IntentUtils gets an openAddressChooser method, and the checkout address row calls it. The result comes back through the activity, which probably passes it to its current fragment; that routing still needs a check. A Robolectric test should tap the address row and build the chooser from the started intent. It should then tap the first address, check that the chooser is finishing, and deliver the result back. Finally it should assert that the server's order address is now that address.